In the activities list, tapping the pull-to-refresh header row crashes the screen. The header is offset into the list, so it maps to an index of -1 in the activities data. A tap on the header should do nothing, and taps on real rows should keep opening the matching activity.

The item click listener on the pull-to-refresh list takes the adapter position and subtracts 1, because the list's header sits at row 0. It then checks only `activities.size() > pos` before calling `activities.get(pos)`. For the header, pos is -1, which passes that check, so `get(-1)` throws and the tap crashes. The fix is to add a lower bound, `pos >= 0`, to the same condition. The header tap then falls through and opens nothing. I'm keeping the existing upper-bound check, since it still guards any footer or stale row. I'm also fixing the comments, which currently describe the crash as expected behaviour.

I could use the list view's header count instead of a hard-coded 1. But the offset is already assumed here, and the lower-bound check alone is the smallest correct change. A test should tap position 0 and expect no crash and no new intent. It should also tap position 1 and expect the first activity to open. Other click handlers in the project that use the same -1 offset probably need the same look.